The test helper classes each keep their own copy of the same view-inspection and ARouter-setup code. For example, the user-center helpers and the fix-module helpers both have a "does this view show this text" check. These copies can drift apart and make tests harder to maintain. Each helper should exist once, in the shared test support, and every test module should use it.

Right now Uc has its own `shows`, a recursive `row` lookup over RecyclerViews, and `routeFromThisApp`. That last one uses reflection to point ARouter's `_ARouter.mContext` at the current test's application, because ARouter otherwise keeps the application from the first test in the JVM. Fx has its own `shows` too, and tests like StoresTest, ReviewsTest and SelfTestTest call it. Since these helpers know nothing about either module, they belong in TestSupport next to `waitUntil` and `clickText`.

I'll move `shows`, the view-level `row` and `routeFromThisApp` into TestSupport. Uc will keep its Activity-level `row`, which does the layout and fails when no row matches, and it will delegate to the shared `row`. The moved code must behave exactly as before: `shows` still requires `isShown()`, `row` still only searches RecyclerViews that are shown, and it still prefers the innermost matching row. ClaimTest, AddressTest, SelfTestTest and the other callers switch to the shared versions. Fx's copy probably goes away as well, which still needs a check. The existing tests passing unchanged is the check that the move kept the behaviour.